The add-on object table manager no longer builds against the reworked database layer. The shared query and reader types it relies on have been renamed or moved, the base class now takes its database through a different entry point, and the object, key and lookup accessors it calls have new names. The manager has to compile again and behave as before. It should still list add-on objects for a given host type and host id, and still resolve an add-on object back to its host object from its id. Nothing about what callers get back should change.

This manager extends DynamicQueryBase and does three jobs. The constructor hands the database to the base class through setSchema. The host lookup runs TableManager.Querier().select with the row mapper from getRowMapper and two Conditions, one on HOST_TYPE and one on HOST_ID; a failure there is logged and gives null. listByFilter builds a TableQuery.TableSelect that reads HOST_TYPE and HOST_ID where ID_COLUMN equals the object's id, runs it through selectRaw with a RowReaders.ListReader, takes the first descriptor and resolves it with getClassDatabase().findObject.

None of these names exist in the reworked layer any more. The sibling managers already use CursorReader.ListReader, SelectBase.TableSelect from org.melvario.a.query, TableManager.Querier, and accept(DatabaseManager) in place of the old setter; ClassTableManager overrides accept and calls super.accept. The base class probably also now expects the mapper hook to be called getQuery, since ClassTableManager calls query(select, getQuery()). So this is a rename pass. The behaviour stays as it is.

I'll follow what the neighbouring managers do, not add adapters or keep the old names alive through aliases. A shim would leave two spellings for the same thing, and the other managers have already moved. Concretely, setSchema becomes accept, and getClassDatabase becomes getDatabase. findObject becomes find, getObjectKey becomes getKey, and the overridden getRowMapper becomes getQuery, still returning a fresh ObjectRowMapper. ObjectRowMapper now extends CursorReader.ListReader, and its readItem signature stays the same. One spot needs care: selectRaw now looks like it takes the database, not the manager. I'll pass this.getDatabase(), but I still need to check the Querier signature to confirm that overload exists and runs the SQL on the same connection. The host-lookup select keeps passing this, with getQuery() as the reader.

The edge cases should come through unchanged. listByFilter still returns null when the query yields no descriptors. The comment says the id filter means at most the first row is used, and that holds because only index 0 is read. The host query's catch block still logs and returns null. getQuery still builds a new mapper on each call, so the column map is rebuilt every time and a DatabaseException can still come out of construction, as the comment warns. The constructor comment says the schema is set there because a database is needed at construction. That still holds, but the call it describes is now accept.

Other work follows from this. Anything else that subclasses DynamicQueryBase or calls getRowMapper on it needs the same rename, and I'll search the project for remaining uses of RowReaders, TableQuery and getClassDatabase. Whatever calls this manager's listByFilter should keep working, because its public signature and its @Nullable return stay the same.

A test should pin down the observable behaviour. For listByFilter: an add-on object with a matching row resolves to its host object, and an id with no row gives null. For the host query: only objects matching both host type and host id come back. A test should also confirm that constructing the manager with a database leaves it usable for queries straight away.